The device monitor interface, SolriToMonitor, declares its observer methods with short, unclear type names such as fu.g_2, n1_2, d1_2 and x0_2. Nobody reading or implementing the interface can tell what these return without chasing the names down. The use cases around it are being moved to the standard kotlinx.coroutines types, so the interface no longer matches what its callers expect. Every observer should return the ordinary coroutine flow types, so the contract is readable and callers and implementations line up without extra casts. Method names and behaviour should stay as they are.

Today each observe method on SolriToMonitor returns one of four unclear types. Most of them, including observeRowing, observeStrokes, observeSplits, observeIntervals, observeZones, observeWorkoutState, observeHeartRateMonitor and observeConnectivity(SolriTo), use a generic fu.g_2<T>. observeConnectionState and observeDeviceState return a raw n1_2. observeDevice returns a raw d1_2, and observeEvents returns a raw x0_2. The use cases that consume this interface, such as GetRowingCalibrationUseCase and GetForceCurveDataUseCase, now hold the results as kotlinx.coroutines.flow.Flow. NetworkConnectivityObserver keeps its state in a MutableStateFlow. So the interface is the piece that still speaks the old vocabulary.

My mapping follows how these types are used elsewhere. fu.g_2<T> becomes Flow<T>, keeping the same type argument. n1_2 is what NetworkConnectivityObserver used for its mutable status field, so I map it to MutableStateFlow, not the narrower StateFlow. Narrowing to StateFlow might read better, but it would change what callers are allowed to do with the value, and that is not the aim here. d1_2 was built from a suspend block, and x0_2 was constructed from two flows plus a combining lambda, so both are concrete flow implementations. For observeDevice and observeEvents I widen them to plain Flow rather than exposing a specific implementation class. The raw returns stay raw, because I cannot see a reliable element type for them and guessing one could break a caller. With the old types gone, the three fu imports go too, and the only imports needed are Flow and MutableStateFlow.

Every class that implements SolriToMonitor must change its return types to match, or it will not compile. Any caller that relied on the concrete d1_2 or x0_2 type, rather than treating the value as a flow, probably needs a look. Widening to Flow takes away any methods specific to those classes. GetForceCurveDataUseCase also calls observeHeartRateZones on the monitor, and I should check how that method is declared and typed on the interface.

A test should check that each observer still delivers the same elements it did before: rowing, strokes, splits, zones and workout state. It should also check that observeConnectionState and observeDeviceState still report their current value and push updates, as a MutableStateFlow does. A fake SolriToMonitor in the tests would catch any signature that does not match.